The animal screen breaks when it is recreated, for example after a rotation or a configuration change. The current animal stays, but the Play, Home, Next and other buttons stop responding. Leaving the screen right after pressing Play also misbehaves: the second clip of the pair, the Thai name, still plays a moment later over whatever comes next. After recreation the screen should keep its animal and its working buttons. Stopping playback should also silence a second clip that is still pending.

In onCreate, when savedInstanceState is non-null, the code reads currentPosition from KEY_CURRENT_POSITION, clears the bundle, and returns early. Every button listener is wired below that point, so a recreated activity shows the right fragments, which the activity's saved state restores, but none of its buttons respond. I will drop the early return and let the recreation branch fall through to the shared wiring. That branch needs fragmentManager, because the fresh-start path probably assigns it and later code uses it, so I set it from getSupportFragmentManager() there. The fresh-start bookkeeping in the else branch, such as the entry counting for the ad screen, stays where it is, so a recreation does not count as a new entry.

The second problem is in playSound2. It starts an anonymous CountDownTimer of COUNT_PLAY milliseconds and plays the second clip when the timer finishes. stopIfPlating releases mdPlayer but has no handle on that timer, so the pending clip still fires. I will keep the timer in a static field next to mdPlayer and cancel it in stopIfPlating before the release, checking for null first because stopIfPlating can run before any sound has played. The tests should cover two things. A recreated screen, after Next, still shows the second animal and Home still finishes it. And pressing Play then Home, followed by an idle wait, leaves the English cow clip as the last one played.